In SSIProc, some local variable names are misleading. The loops over rule strings call each element `fs`, and the target-matching loop uses the awkward `targetTarget`. Rename them so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Both array overloads, addTargetRule(String[]) and addFileSetRule(String[]), loop over the incoming strings under the name `fs` and pass each one to the single-string overload. `fs` probably comes from a "file set" idea and says nothing in the target-rule method. It is even vague in the file-set method, since each element is a rule string. In the matching loop over targetRules, the value of rule.getTarget() is held in `targetTarget`, which stutters and hides that it is the target of the current rule being compared against the `target` being tested.

I'll rename the loop variables to `rule` and the local to `ruleTarget`. These are purely local, so nothing outside the methods needs to change. The null check, the equals comparison and the early return on mismatch stay as they are. I'm not restructuring the matching logic here, to keep this a zero-risk readability cleanup. Existing tests for target and file-set matching should pass unchanged, and that is the main thing to confirm.